Room-entry (rider) banners are handed to the rider banner manager through the same entry point the generic barrage manager uses. Rider entries should instead go through a rider-specific queue that holds a rider item with its own fields: nickname, avatar, level, headwear, VIP-hidden flag and VIP level.

There is also a bug. When the room-entry ack belongs to a seat-0 or banned user who has a matching prop, the banner gets the scene version and cover where every other path passes the tag id and the banned flag. That banner can show wrong data. Every entry path should fill the banner the same way.

There are two sources of rider entries. One is the user-enter notification, where the seat comes from `getSeat()`. The other is the enter-room ack, where the tag id from `getTagId()` plays the same role. Both follow the same rule. If the value is 1 or 2 and the user is not banned, a banner is queued right away. If the value is 0 or the user is banned, a banner is queued only after a goods entry matches the prop id and its webp has gone to `getRiderActionHelper().handleRider`. In the ack path this prop lookup sits inside a check that `prop_id > 0`. Every branch calls `riderDanmakuActionManager.addDanmaku(...)` with a `RiderDanmakuEntity`, after a null check on the manager.

The generic `DanmakuActionManager` exposes `addDanmaku(DanmakuEntity)`. It pushes the entity onto a FIFO queue and lets each idle channel take at most one entity per pass. `RiderDanmakuEntity` is its own class with its own fields (context, nickname, avatar, level, headwearId, vipHidden, vipLevel) and is not a `DanmakuEntity`. So the rider manager needs its own entry point that takes the rider item. I'm naming that `addEntity`, so the name says it enqueues a rider entity and is not the generic danmaku method. Putting rider items on the generic queue would need a shared base type or a cast. Keeping the rider queue separate also means rider banners and ordinary barrage never compete for the same channels. All six call sites move to `addEntity`. The condition logic around them does not change.

While going through the call sites I found the real data bug. In the ack path, the prop-matched branch for tag id 0 or banned builds the entity from `getSceneVersion()` and `getCover()`. The two immediate branches just above it pass `getTagId()` and `isBanned()` in those positions. In the constructor those slots are `headwearId` and `vipHidden`. So this one path feeds the scene version in as a headwear id and the cover in as the VIP-hidden flag. I'm making it pass `getTagId()` and `isBanned()` like its siblings. The user-enter path already passes `getSeat()` and `isBanned()` in all three places.

The mapping from ack fields to entity fields looks odd: owner nick as nickname, owner avatar as avatar, game type as level, scene type as VIP level. I'm not changing it. It matches the other ack branches, and checking whether those getters carry the intended values needs a separate look at the ack's definition. The same goes for the user-enter fields such as `getFieldKString()`, `getFieldN()` and `getFieldH()`.

Some edge cases need care. Banned users with seat 1 or 2 fall through to the prop path, so they get a banner only if a prop matches. That is unchanged. The loop breaks after the first matching goods entry, so one entry yields at most one banner from that path. The manager null checks stay, because the manager may not exist yet when an enter event arrives.

Outside this file, the rider manager class needs the `addEntity` method. It also needs channels that render `RiderDanmakuEntity` and call back when finished, so queued items reach freed channels, much like `onFinish` works in the generic manager. Any other callers of the old rider `addDanmaku` need updating, which still needs a search.

A test should pin down three things. First, rider items queued through `addEntity` come out in FIFO order. Second, each idle rider channel takes one item per dispatch. Third, a tag-id-0 or banned ack with a matching prop builds an entity whose `headwearId` equals the tag id and whose `vipHidden` equals the banned flag.